While a private chat with one colleague is open, a message from a third colleague makes the open chat misbehave. That message is forwarded as a notice, and afterwards anything typed in the open chat goes to the third colleague instead of the person on screen. The notice itself should still carry the right recipient, sender name and text. The open chat must keep its partner, so the next message from that chat reaches and is stored for the colleague it was opened with. Misdirected private messages are a real problem in a workplace chat.

In `ChatAction`, the success callback that leads to a push copies its values into the activity's own fields before it starts the push thread. It sets `title` to `sendname`, `content` to `mes`, and `ChatAction.this.empid` to `rev`. The `tuiSong` Runnable then reads those shared fields. `empid` is probably also what the open chat uses as its recipient, so a push made for anyone else overwrites the partner of the conversation on screen. Two pushes close together could also share a single set of fields.

I want the push to carry its own data. I'll turn `tuiSong` into a method that takes the title, content and empid and returns a new Runnable that closes over them. The callback then becomes `new Thread(tuiSong(sendname, mes, rev))`. Restoring `empid` after the push, or adding a lock, would still leave one shared field that many threads write. Passing the values in removes the sharing altogether. The fields `title` (defaulting to "有新消息") and `content` stay where they are. I still need to check whether anything else reads them and whether they can now go.

The test needs a second peer with its own display name. So `Peer` takes a name and uses it as `sendername` in place of the hard-coded "赵经理". Its constructor calls `Backend.start()`. I should confirm that call is harmless when the backend is already running, because the second peer opens while the first is still connected. `last()` should return an empty `ChatAction.Item` when the list adapter has no items, so that a polling `until` doesn't fail on an empty list.

In the existing voice test, after the "再见" exchange, I'll record the size of `Demo.PUSHED` and open peer "1003" named "王五". That peer sends "开会吗" to 1001, and the test waits until a push is recorded. The test checks that the new push has account "1001", title "王五" and content "开会吗". Then it types "三点开" in the open chat and asserts three things: 赵经理's socket receives that content, the chat's last item shows it, and the stored letter in `letters`, looked up by that item's id, has `to` equal to "1009". That last check is the one that would fail today.